SwitchContentLambda is hard to read and describes itself wrongly. Its fields are named $id, state and config, yet they hold a variant selector, a Modifier and a BillingViewModel. Its doc comment says it draws "settings content" and "scaffold content", and the settings callee has a generic name. Anyone tracing recomposition of the battery tab or the purchase screen has to decode this by hand.

The class should read in plain terms: fields, parameters, locals and the comment should say what they hold and which screens the two branches recompose. Behaviour must stay exactly the same.

Today the class stores a selector in $id, taken from the fourth constructor argument, plus a Modifier in `state` and a BillingViewModel in `config`. The third constructor int is not stored at all. In invoke, case 0 casts arg1 to a Composer, forces flags with updateChangedFlags(1) and calls SettingsScreen.content. The default branch does the same but calls ScaffoldContent.PurchaseContent, with a redundant (Modifier) cast on `state`. The names, and locals like $composer and $dirty, hide what flows where. The comment's "settings content" does not say that case 0 is the battery tab.

I am renaming throughout: `kind`, `modifier` and `viewModel` for the fields, and `composer` and `updatedFlags` for the locals. The unused third constructor parameter becomes `changed`. I will keep it in the signature, because callers pass it positionally. The redundant cast goes away. I also want case 0 to call SettingsScreen.BatteryTab instead of `content`. That only works if SettingsScreen actually declares BatteryTab with the same (Modifier, BillingViewModel, Composer, int) shape. I still need to confirm that rename, and update every other call site of `content` so nothing breaks.

The sibling lambdas (PaddingContentLambda, ScreenContentLambda, SettingsItemLambda, ParamContentLambda) follow the same vocabulary: `kind`, `composer`, `updatedFlags`. Keeping this class consistent with them matters more than a locally clever name. A test should check two things. Kind 0 reaches the battery-tab function and any other kind reaches PurchaseContent. Both receive the captured modifier and view model, and the flags come from updateChangedFlags(1) regardless of the incoming mask.